Search history records cannot be looked up, set aside or deleted one at a time. The single-row helpers in the search history utility filter on a msgId column, but the search history table has no such column, so these calls fail or match nothing. Callers who hold a search history row id should be able to fetch the active row for that id, mark it unused so it drops out of lookups, and delete it for a given user. Each call should report the rows it touched. Without this, single entries in the search history stay put.

Right now queryByOrderNumber builds a raw select on TABLE_NAME2 with "isUsed=? and msgId=?". The delete method uses "msgId=? and userId=?" as its where clause, and so does deleteByMsgId when it sets isUsed to 1. The search history table has no msgId column. These look copied from the push-message helpers, where msgId does exist. With SQLite, naming a column that is missing raises an error. The delete and update calls run inside try blocks that only print the stack trace. The rawQuery in queryByOrderNumber has no such guard, so it probably throws straight to the caller.

The table's natural per-row key is _id, and that is what insert hands back. So I switch all three filters to _id and leave the method names and parameter names as they are. Renaming them would ripple into callers, and I haven't checked which callers exist. I update the Javadoc to say the argument is the _id and that the table has no msgId column, since the names still suggest otherwise. The id comes in as a String. SQLite should compare it against the integer _id through column affinity, but a test should confirm that.

The test should insert a bean for user u1 and turn the returned row id into a string. It then checks that queryByOrderNumber returns the row with its default title. deleteByMsgId should report 1 row changed, and after that the query should come back empty because isUsed is now 1. Hard delete should still find the set-aside row and remove exactly 1. That last step pins down that delete ignores isUsed and filters only on id and user.